The 道历 5x3 month widget, the plain 5x3 month widget and the small month widget all show the same content as the 佛历 month widget. Each one prints the 佛历 date, names Buddhist festivals in the day cells and marks Buddhist fast days. A user who adds the Taoist widget sees Buddhist content, and a user who adds a plain month widget sees religious content they never chose. The 道历 widget should show the 道历 date and 道历 festivals. The plain widgets should show the ordinary lunar date, with no 佛历 festivals and no fast-day marks.

Right now AppWidgetMonth53DaoProvider, AppWidgetMonth53Provider and AppWidgetMonthProvider are empty subclasses of AppWidgetMonth53FoProvider, so they differ from it only by provider name. The Fo provider's fillGrid is static. It reads day.getmFoto() directly to decide whether the right-hand fast-day mark shows. The in-month lunar line falls back to Buddhist festivals, and the line under the pillars shows the 佛历 date. Because of this, every subclass renders the same 佛历 content.

I could copy the grid code into each subclass or pass a mode flag into fillGrid. Both would duplicate a long method or spread conditionals through it. Instead I'll put three instance hooks on the Fo provider. calendarText(Lunar) gives the line under the pillars. festivals(CalendarDay) gives the feasts a cell names. fotoOf(CalendarDay) gives the day whose fast days get marked, or null for none. The Fo provider keeps its current 佛历 behaviour through these hooks. The Dao provider returns the Tao string, getmTao().getFestivals(), and null for fotoOf. AppWidgetMonth53Provider returns lunar.toString(), an empty list, and null. For the hooks to dispatch, fillGrid has to stop being static, and every call site still needs checking so it calls it on the instance. AppWidgetMonthProvider should extend AppWidgetMonth53Provider, so it becomes plain too, instead of inheriting 佛历 content. The existing null check on the Foto already hides the right-hand mark, so returning null is enough to drop it.

The label order matters for testing. An event note or a solar term takes precedence over festivals on the lunar line, so a festival that falls on a jieqi day never shows. Starting from the 1st of the current month, the test should walk forward to the first day that has a 道历 festival and no solar term, then expect that festival's name in the rendered 道历 widget. The walk could probably leave the month, but 道历 festivals are dense enough that this is unlikely. A days-between note or an event note could in principle still hide the festival, but the test setup probably has none.

The test should also check that the 道历 widget contains the Tao date and does not contain the Foto date. For both plain providers, it should check that they contain lunar.toString() and do not contain the 佛历 date. These checks go next to the existing 佛历 widget test, reusing placed() with the month53_fo layout.